The code that builds a position dimension here sets presence bits through a field name that does not match the presence field DimensionProto now exposes. The x and y presence bits should be set through the correct field. Otherwise this code does not compile or does not mark x and y as present.

Right now, building the position DimensionProto in ScrollableContainerComponent means calling ensureMutable, casting the instance, ORing 1 into bitField0 for x and 2 for y, and then assigning the float values. The message's presence field is now named bitField. Several generated message classes are having their field names aligned across the codebase, and each class gets its own naming. ProtoConfig2 and ScaledDisplayMessage move to trailing-underscore names, while SizeProto2 goes to bitField0. Because of that I can't just apply one renaming rule everywhere. I have to use the name DimensionProto actually declares, which is bitField. The x and y assignments keep their current names.

The bit values stay 1 for x and 2 for y, matching the existing comment that presence bits follow the field order and not the call order. Other writers of DimensionProto's presence field probably need the same rename, so I'll search the project for bitField0 on DimensionProto. A test should build the dimension from a view's coordinates and check that both hasX and hasY report true, with values converted to dp.